The picture-watching screen is fragile. Pulling up to load more before the first page has arrived can crash it. An item whose picture list is empty breaks the single-picture row. Every response also reattaches the adapter to the grid, so the grid appears to jump back to the top after paging. The screen should tolerate all three cases without crashing, and it should keep the user's scroll position when more pictures load.

The response handler sets `mPageBean` from `IaskParseJson.parsePicturePage` and then calls `mGridView.setAdapter(adapter)` every time. Re-setting the same adapter on a grid usually resets its scroll position, so a footer load probably throws the user back to the start. I only need to attach the adapter once, when the grid has none. The existing items-clearing logic for `REFRESH_TYPE_HEADER` stays as it is, and later changes reach the grid through the adapter it already holds. That is probably a `notifyDataSetChanged` further down, which still needs a look.

In `onFooterRefresh`, `mPageBean` is read without a null check. If the first load hasn't returned yet, or never produced a page bean, the pull crashes. When it is null I'll just call `view.onFooterRefreshComplete()` so the footer spinner stops, and otherwise keep the existing next-page logic.

In the one-picture view branch of `getView`, `bean.getUris()[0]` assumes at least one URI. I'll guard against a null or empty array and skip `setUrl` in that case. A recycled `convertView` could then keep showing an old image, which is worth noting.

Tests should cover three things: a footer pull before any data arrives, an item with no URIs, and a second page that leaves the grid's position intact.